Tool speed ratings come out wrong. The apply time is stored in milliseconds, like the expiry times, but the speed rating treats it as if it shared the maximum apply time's unit. Speed ratings end up far below zero. The durability rating can also exceed its scale when a tool outlasts the maximum. Both ratings should stay on the 0–5 scale.

ComputeRating averages minExpiryTime and maxExpiryTime, multiplies by 0.001 to get seconds, and divides by MAX_TOOL_EXPIRY_TIME. The speed line, though, divides applyTime straight by MAX_TOOL_APPLY_TIME with no conversion. The leak repair check compares elapsed milliseconds (scene time × 1000) against applyTime, which confirms applyTime is in milliseconds. So for any real tool, 1 − applyTime/MAX is a large negative number and speed is meaningless. I'll apply the same 0.001 factor and add a comment saying applyTime is in milliseconds, so nobody drops the conversion again.

Even after converting, a tool slower than the maximum apply time, or longer-lived than the maximum expiry, pushes the fraction past 1. Speed then goes negative and duration goes above 5. I'll clamp each normalised fraction to 0..1 with Mathf.Clamp01 before scaling by 5 and truncating. That keeps the int cast bounded to 0–5. Tests should build tools through the tool setup. They should check that a typical tool gets a speed between 0 and 5, and that a tool past either maximum clamps to 0 speed or 5 duration.